The overlay filter's methods for registering and unregistering profile listeners are called `dispatchFlag` and `dispatch`. These names read as event firing, which makes listener attach/detach code in the tracks, legend, table binder and set list easy to misread. The goal is conventional add/remove listener naming everywhere, with no alias methods left behind.

In `MetaProfile`, `dispatchFlag(boolean batch, ProfileListener)` only forwards to `getListeners().addListener(batch, pl)`, and `dispatch(pl)` only calls `removeListener`. Their doc comments already say "Registers" and "Unregisters", so only the names are misleading. `MetaProfileController` makes this worse: it keeps `dispatchFlag` and `dispatch` as extra aliases beside `registerListener`, `removeListener` and `removeProfileListener`. In `ClusterNavigatorTrack` the attach line in `createListeners` and the detach line in the dispose path don't visibly pair up. That matters here, because the comment warns that any listener left attached keeps calling back into a disposed track.

I am renaming the `MetaProfile` methods to `addListener(boolean, ProfileListener)` and `removeListener(ProfileListener)` and dropping the controller's `dispatch*` aliases, since equivalents already exist there. I am not adding new wrappers beside the old names. Every caller has to move in the same step: `MetaProfileController`, `ClusterNavigatorTrack`, `CompoundSelectionTrack`, `LegendAnnotationItem`, `CompoundTableBinder` (including its comment that mirrors the call), the set list, and `ProfileEventsTest`. Behaviour doesn't change, so the existing test, updated for the new name, should still pass. A useful extra check would be that a removed listener gets no further callbacks.